When the flaw-collect tag page opens with a photo that is already given, the user should be able to retake it: tap retake, confirm the dialog, then take a new photo and get back to the tagging layout. This retake path has no test covering it today, so a break in it would go unnoticed.

The flow under test is J131. FlawCollectCore.getInstance().start receives a JSON payload that already holds an image, plus SaasHost.flawConfig(), a mode of 2, an id of 301 and the part name 左前翼子板, so the page opens with a given photo. The user taps btn_retake, confirms with "确定" in the dialog that appears, and then presses btn_take_photo_left. After that, tag_layout has to be present. I am not changing the production code here, only adding coverage in InspectionTest.

I follow the style of the neighbouring tests: start through AppDriver, call settle after each step, and use UserSteps and Views to click things as a user would. A check that only tag_layout exists is weak, but it does confirm the photo capture completed and the page returned to tagging. The dialog is found with ShadowDialog.getLatestDialog, which means it must be showing after the retake tap. Whether the retake step really starts the camera I will see from the test's own result.